TextListItem does not hand its values to StyledListItem correctly. Its constructor forwards arguments by position, but the base's parameter order no longer matches, so info, hint, status and the callbacks can land in the wrong fields. footer is never forwarded to the base at all. TextListItem should again fill the base's fields correctly, keep its defaults, and build against the reworked decoration and click types.

Today TextListItem forwards background, title, config, subtitle, infoTextType, info, hint, padding, onItemSelected, decorationTraits and status to StyledListItem by position, and passes only bindListener by name. StyledListItem declares footer, info, padding, onClick, decorationTraits, key and description in that order, so positional passing probably puts info into footer and hint into info. TextListItem also keeps footer as its own private val. That value never reaches the base and hides the base's footer var. The default decoration builds an app.traits.decoration.DecorationPadding of kind NONE, but the base now takes a MutableSet<DecorationTrait>, the same as in SwitchItem. The onItemSelected lambda returns Unit?, which StyledListItem's onClick is being widened to accept.

I'll pass every base argument by name: config becomes item, onItemSelected becomes onClick, status becomes key, hint becomes description, and footer goes through as a plain parameter. Named arguments stop this class from breaking again when the base reorders its parameters, which a reordered positional list would not. I keep the public Set parameter and convert it with toMutableSet, so callers don't have to change. The default becomes decorations.Padding of type NONE, and I'll update the KDoc to match. Tests should build a TextListItem with distinct hint, status, footer and info values and check description, key, footer and info on the base. They should also check that the default decoration set is a single NONE padding and that onItemSelected is exposed as onClick.